The shared helper class in com.bumptech.glide, which holds the loading dialog and the string-decoding helper, has an unreadable name. That makes call sites hard to read and search. It should have a meaningful name, with every caller in the project updated so the build still compiles.

In WebProgressClient, onProgressChanged dismisses the shared loading dialog once progress reaches 100, through a static field on a class named ufeb5ufeb1ufeedu639. The same reference appears in many callbacks: the music request callbacks, the search result callback and the video parse helper. Those also call its xorDecode method. The name tells a reader nothing about what the class holds. I am renaming it to AppUtils and keeping it in the same package, so only the import and the qualifier change. Moving it somewhere else would touch far more files for no gain.

This is a pure rename. Behaviour stays the same: the dismiss still sits in its try/catch that prints the stack trace. Every Java import, fully qualified Kotlin reference and return type, such as VideoParseHelper.build, has to follow, or the build breaks. A clean compile and a check that no old references remain are the real test.